Alarms for a task are registered per task id, using day and time values worked out inside the alarm manager with a locally built start/end window. The alarm service should instead key alarms by the task's type and use the task's own start and end dates plus the alarm values the user configured. Both scheduling and cancelling must follow the same rule so that cancelling removes exactly what was scheduled.

Right now `AlarmManger` calls `alarmService.setAlarmsAllDays(task.getId(), Days, Time, start, end)` when it adds alarms. Where it removes them, or edits an existing task, it calls `removeAlarms` with the same arguments. `start` and `end` are calendars built in this class; in the removal path `end` is pushed forward one day. The comment warns that setting and removing must use the same range, or the removal won't match. I want to move to the service's entry points that take the task type id, the task's start and end dates, and `StaticValues.AlarmValues`. Then the range comes from the task itself and not from local calendar arithmetic, and the existing rule holds by construction. I'd rather not keep patching the local `start`/`end` math: that math is exactly where set and remove can drift apart.

All three places change together: the new/edit branch, the add routine and the remove routine. Otherwise alarms set one way are never matched on removal. `Days` and `Time` stay in the log lines but no longer feed the service, so that now-unused computation probably needs a look. The removal path reads the shared `StaticValues.AlarmValues`, which must still hold the values used when scheduling. A test should schedule alarms for a task, then remove them for the same task, and confirm nothing is left registered. It should also check that two tasks sharing a type id behave as intended.